During a karaoke video call, the on-screen controls disappear after about ten seconds without a touch, just as in an ordinary call. Users singing along need those controls to stay visible, so karaoke calls should keep them on screen while other calls keep auto-hiding.

startTouchTimer cancels any running timer, sets remain_time to 10, and schedules a task that starts after 100 ms and then runs every 1000 ms. Each tick decrements remain_time, and once it reaches 1 or less the timer is stopped and isHideOtherView(true) hides the controls. Nothing in that path checks the kind of call, so a karaoke call loses its controls the same way an ordinary call does. The fix is to guard only the hide: the timer still runs and stops as before, and isHideOtherView(true) is called only when isKaraokeCall() is false. I could skip starting the timer for karaoke calls, but every caller of startTouchTimer would then need the same check. Keeping the decision at the single spot where the hide happens covers all of them.

One thing I still need to confirm is that isKaraokeCall() gives the right answer for the whole call and not just after some setup step, because a value that changes mid-call would let the controls hide anyway. Touch-to-show should behave the same as before. A test should run a karaoke call and a normal call through more than ten seconds with no input. The karaoke call should still show its controls, while the normal call hides them and brings them back on a touch.